The next-opening-time logic for access points depends on a time-window type whose start is read through an accessor named `i()`, whose meaning is unclear. Permission time ranges should use plain minute-of-day ranges and standard ThreeTen day-of-week values. `InternalAccessPoint` also has to be usable outside its module. The scheduling behaviour itself must stay exactly as it is.

Today the scheduler takes the allow permissions that have a range for the given day. It keeps only those whose start minute, read through `i()`, is at or after `durationToStartOfDay`, and sorts them by that start. For each one it builds a candidate time: `zonedDateTime`, plus the start minutes, minus `durationToStartOfDay`. It returns the first candidate that `eligibleToOpen` accepts, so a deny range covering a start moves on to the next one. The comments refer to `i()` only by name, as the `i()` minute of the range. `AccessPermission.timeRanges` is becoming `Map<DayOfWeek, IntRange>` keyed by `org.threeten.bp.DayOfWeek`, so every `i()` becomes `first`, with the same arithmetic and ordering. I also drop `internal` from `InternalAccessPoint`. `AccessPermission` is made public at the same time, probably so other modules or tests can build these objects.

I have to check that the `dayOfWeek` lookup key is now the ThreeTen enum. It probably comes straight from `zonedDateTime`, but I'll confirm. A range that began before the current minute and is still running stays excluded by the `>=` filter, and I'm not changing that here. Tests should cover three things. The earliest start at or after now wins. A start equal to the current minute gives the current time. A deny-covered start falls through to the next allow range.